The home page does not reliably show what the server sends. When module indexes do not run 0 to n-1, some modules never appear; for example, with modules at 0, 1 and 5, the module at 5 is dropped. When both a books module and a teacher-books module are present, the book sections are added twice. Loading more articles also reports the inserted range at the wrong position. The home page should show every module once, in ascending index order, and insert new articles cleanly just before the footer.

The modules are gathered into `array`, keyed by each module's index, with a repeated index keeping the module appended last. The loop runs `i` from 0 to `array.size()` and calls `array.get(i)`. That looks up by key, not by position, so any module whose index is not below the count is skipped. Reading by position with `valueAt(i)` instead walks every stored module in ascending key order. That removes the contiguity assumption without touching how the array is filled. The existing comment describes the old limitation and needs rewriting to match.

The `BookList` branch calls `loadBooks` for both `index.getBooks()` and `index.getTeacherBooks()` every time a book module comes up. With both modules present, both sections are loaded twice, and they also land at the position of whichever book module comes first. Passing the current `moduleTitles` loads only the module being visited, in its own slot. I should check that `loadBooks` accepts the same type that `appendIndexArray` receives, which is probably the case.

In the load-more path, `adapter.getItemCount() - 1` is evaluated twice. The second read comes after `items.addAll`, so if the adapter count follows `items`, the notify position is shifted by `articles.size()` and points past the new rows. Capturing the position once, before inserting, fixes this.

Tests should check three things. Modules at 0, 1 and 5 all render, in that order. Books and teacher books each appear exactly once. After a load-more, the range notification starts at the old footer position and the footer stays last.